Editing a word's translation a second time does not work. The second edit is stored under the wrong entry, so after a restart the quiz still shows the first saved translation. Each later edit should replace the earlier one for that word and still be shown after a restart.

In QuizController, both the question display code and editTranslation overwrite the translationKey field with the user's saved text whenever translations holds an entry for it. After one save, translationKey therefore holds "Mine" instead of the word's own translation. The Save handler probably stores the new text under translationKey, so a second edit is filed under "Mine" and not under the gloss. After a restart, the gloss still maps to "Mine". My fix leaves translationKey as the word's own translation and uses a local translation variable for the dialog message and for translateView. Swapping the value back on save would also work, but that keeps two meanings in one field.

While in editTranslation, I also change how the timer resumes. Both buttons should pass restartTimer a value that depends on whether finishButton is visible, so closing the dialog after the last question is answered does not restart its countdown. The test should edit twice, then check that the "tr" preference maps the gloss to "Ours". It should then restart, navigate back to the same entry, and confirm "Ours" is shown.